When sending a heartbeat check message fails with any error other than 10010, the heartbeat module logs the error and clears the checking flag, but no further check ever runs. Heartbeat monitoring silently stops while the connection is still up. Checks should keep going after such failures.

In the send callback's failure branch, inChecking is cleared. Error 10001 and 10020 are only logged. Error 10010 goes to notifyListener as a connection status. After that, nothing reschedules checkRunnable. A transient failure with any code other than 10010 therefore leaves the module idle: not checking, and no pending task. Code 10010 is different because the listener reacts to it, so that path should keep its current handling.

For every code except 10010, I'll re-arm the check in the same place the error is handled. I first call AppThreadManager.removeIoTask(checkRunnable) so a duplicate can't stack up. Then I post it again with runOnWorkThreadDelayed using getCheckDelay(). I only do this while isHeartBeatRunning is set and connState is CONNECTED or TESTING, so a module that has been stopped or disconnected doesn't start polling again. A test should cover several cases. Failing with 10001 while connected leads to exactly one delayed check. Failing with 10010 doesn't reschedule. Failing after stop or disconnect doesn't reschedule.